The response handlers store the parsed server status code in variables named after their type, such as `integer` or `i`. That hides what the 100/120/101 checks compare against. Readers and reviewers need these handlers to say plainly that they branch on the response state, and the name should be the same across activities.

In MyStoreUnResulve, the callback calls `stateParser.parseJSON(data)` and puts the result in an `Integer` named `integer`. It then branches on it. On 100 it parses `unresulveRecruitmentList` and calls `initView()`. On 120 it calls `App.getInstance().getKey()`. On 101 it toasts the `ErrorParser` message, and any other value goes to the else branch. The name says nothing about meaning, and sibling activities repeat the same pattern under `integer` or `i`. So I'm renaming it to `state` everywhere this idiom appears, including an elapsed-time `i` in PeopleDetailsActivity, which becomes `elapsed`.

This is only a rename. I won't change the comparisons or the unboxed `==` checks on `Integer`, and every branch body stays as it is. Keeping the change behaviour-neutral keeps review simple, and tidying the unboxing can happen separately. Existing tests or a manual pass over the 100/120/101/other paths should behave exactly as before. The main thing to check is that every use of the old name inside each try block is updated so the code still compiles.